When the upcoming-list response lacks a "has_next" field, the request neither delivers items nor reports failure, so the caller waits forever. A missing flag should instead be treated as "no more pages" and the received items delivered normally.

In the success consumer of the upcoming-list request, I read "data" with optJSONArray but "has_next" with getBoolean. When the server omits that key, getBoolean throws a JSONException. The error consumer only calls the fail listener for a XiaohuiException, so this exception reaches neither listener. The caller never hears back, which probably leaves a spinner or pagination state stuck. A comment in the code already admits this.

I could wrap the lookup and send the failure to the fail listener. But a response that has data and no paging flag is better read as the last page, so I switch to optBoolean. It returns false when the key is absent, and notifyUpcomingList then gets the data with hasNext false. A key that is present with a non-boolean value probably also reads as false now, so that is worth a check. I also make the singleton field volatile so instance publication holds across threads. A test should send a response with no "has_next" and assert that the success listener gets the data with hasNext false.